The contact detail screen's setup code is hard to read because its local variables have misleading or cryptic names. Plain strings read from the contact are named like getter methods (getFirstName, getLastName, getTitle, getCompany). The builder for the title and company line is called sbb, which sits too close to sb. In the image-picker result handler, the selected media list is called imageLoca. I want these locals renamed to describe what they hold, so the code reads clearly and is easier to maintain. The screen must behave exactly as it does now.

When the contact is loaded, the profile-name section builds the display name in the field sb. It appends the first name, then a space and the last name, each only when it is not blank. It shows ftvProfileName only when the result is not blank. A second StringBuilder, sbb, builds the title and company text with a newline between them only when both are present, and it decides whether ftvProfileTitleCompany is visible. In onActivityResult, request code 120 pulls the picked media list from PictureSelector and takes its first item. None of this logic is wrong. The problem is purely the names. Strings named getFirstName or getTitle read like method calls. sbb says nothing about its contents and is easy to confuse with sb. imageLoca is unclear.

I'm doing a rename only and keeping every condition and append order intact. That includes the existing quirk that a contact with only a last name gets a leading space, and the fact that an empty picker result throws on get(0). The comments already describe both, and I'm leaving them as they are. I could restructure the title/company branch, for example by collapsing the two company appends, or reuse sb for the second line. Both would mix behavior-sensitive edits into what should be a mechanical change, so I'm not doing either. The new names are firstName, lastName, title, company, titleAndCompany and pickedMedia. They state the contents and avoid the get prefix.

There are edge cases in shadowing and scope. A local named title or company must not collide with a field or another local in the same method. I need to check the rest of that method before settling on the names. sb itself is a field (it is assigned, not declared here), so I leave it alone to avoid touching other uses. The case 120 block declares locals without braces inside the switch. pickedMedia must not clash with any name declared in the other cases, and that still needs a look. Nothing outside these two methods references these locals, so no other file needs to change.

Because behavior is unchanged, tests should pin the existing outputs. First "A" and last "B" gives "A B". A last name only gives a leading space. Both names blank hides the name view. Title and company together give "Title\nCompany". Either one alone gives just that value. Both blank hides the view. For the picker, a single selected image still drives the compressed-path file logic as before.